Picking photos from the gallery in the work-assignment screen, and in the other screens that open PictureSelector's album, does not work properly because the picker has no image loader configured. Users need to browse, select and attach gallery photos reliably in all of these places.

IssueWorkActivity opens the album through PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) with isCamera(false) and up to 3 selections, but it never supplies an image engine. This PictureSelector version probably expects the host app to provide one for loading thumbnails and previews, so without it the gallery flow is broken. The same builder chain appears in InfoAndLogisticsActivity, IssueNoticeActivity, LeaveActivity and SettingActivity, so all of them need the fix.

The app already has a Glide-backed ImageLoader singleton. I'd make it implement ImageEngine instead of writing a new class, so there is still one place that loads images. Grid cells use centerCrop, and the long-image overload just falls back to the plain load. Each picker then calls imageEngine(ImageLoader.getInstance()). A Robolectric test should check that choosing "从相册选择" in LeaveActivity starts PictureSelectorActivity, and that sending back one LocalMedia result leaves exactly one item in the photo RecyclerView.